The registration result message inside the multi-login update response cannot be built or read from Java code. It has no public way to create an instance and no accessors for its status, target, registration id, stored flag or Gaia id fields. A new multi-login registration test needs to build fake responses and check what comes back, so this message needs the usual builder entry point and read accessors.

Right now the result class has only a private constructor and the generic dynamicMethod dispatch. Its fields, such as status_, target_, userRegistrationId_ and isStored_, are set only through parsing. Code that handles a multi-login update response, and the test I am writing for the registration flow, has no clean way to make a result or inspect one. The builder is getting typed setters that mark presence bits, so this class needs a static newBuilder that returns DEFAULT_INSTANCE.createBuilder() cast to the builder type, plus plain getters that the builder delegates to. I am not reaching fields through reflection. The sibling request and response messages are getting the same shape of accessors alongside this one.

For the message-typed fields, getStatus and getTarget must never return null. When the field is unset they fall back to Status$StatusProto.DEFAULT_INSTANCE and Target.DEFAULT_INSTANCE. The primary Gaia id also needs a presence check, because an empty string and an unset value mean different things. That check tests bit 4 of bitField0_, which has to match whatever bit the builder's Gaia id setter sets, so I still need to confirm that setter. A test should cover three things. It should round-trip every field through the builder. It should check that unset message fields come back as default instances. It should check that the presence check is false until the Gaia id is set.